The onboarding result screen uses two separate spacing decorations that do the same job, one for the outer list and one for the nested recommend list. It should use one shared decoration for both. The result adapter should also accept a missing "your pick" or recommend list, so callers whose data is not loaded yet can pass it straight through without substituting empty lists.

OnBoardingResultAdapter adds ItemSpaceDecoration to the nested recommend RecyclerView when the view holder is created, with the comment explaining that this keeps spacing from stacking on rebinds. OnBoardingResultActivity adds ResultListSpaceDecoration to the outer list. Both take a context and a dimen resource, so one spacing decoration can serve both. I'll point both call sites at the shared SpaceItemDecoration and keep the decoration where it is now, at creation rather than in bind. The dimens stay as they are: on_boarding_result_recommend_list_space for the nested list and on_boarding_result_list_space for the outer one. The older decoration classes probably have no other users, but that still needs a check before I delete them.

updateTitles currently requires non-null lists. The view model's values are probably nullable LiveData, so I'll let it take List<OnBoardingTitle>? for both arguments. That only works if the yourPickTitles and recommendTitles fields are nullable too. I still need to check that type, and that the bind code passes null on to the nested adapters safely or treats it as empty. A test should cover three cases: updateTitles with nulls does not crash and shows empty rows, a later call with real lists fills them, and repeated rebinds do not increase the spacing.